The reader test for full-text feeds is not trustworthy. It stores an article at a made-up "news.test/dam" address and expects the background full-text pass to fetch that page. The pass uses the app's own HTTP client, not the fake site lookup, so the request never reaches the served page. The test should serve the long page where the pass really fetches it, so it checks the actual full-text flow.

Right now the sites fixture is built from an inline immutable map, and "news.test/dam" maps to a long version of FULL_PAGE. The test aFullTextFeedsPageFetchedByTheFullTextPassIsWhatTheReaderShows stores article a3 with that address and fullText set to true. It then enqueues FullTextWorker through WorkManager. The comment I'm adding explains the catch: the pass keeps the client it first got, which is the app's, so a made-up host is never routed through LocalSites' lookup. The fix is to ask the local server for its real URL with sites.server.url("/dam") and store the article under that URL. The long page then has to be registered under that server's host. Because the lookup may key on the host alone or on host plus port, I register both forms.

For that, the map has to be mutable and still reachable after LocalSites is built. So I pull it into a `pages` HashMap and pass that same map to LocalSites. I assume LocalSites keeps the reference and doesn't copy it; that still needs a look. The other entries stay the same and the "dam" entry moves into the test. Rewriting the worker to take an injected client would be heavier, and the fixture's server already gives a real address. The test should still pin down that the reader shows the fetched long text for a3.